The Room-backed storage for per-profile notification settings does not work as written: its insertion adapter does not fill in the `bind` step Room calls, and it reads the SMS, email and push flags through accessors the entity probably lacks. Saving settings should work and keep all three flags.

Inside `NotificationsSettingsStorageImpl`, the insertion adapter declares a method named `i`, marked `@Override`, that binds eventId, profileId and the three flags to placeholders 1 through 5. The name is unclear, and it does not match the `bind(SupportSQLiteStatement, entity)` method that `EntityInsertionAdapter` requires. So the annotation does not hold, and Room would never call it. The flags are read with `isSms()`, `isEmail()` and `isPush()`. The entity probably exposes `getSms()`, `getEmail()` and `getPush()` instead, as a Kotlin class with plain `sms`/`email`/`push` properties would. I still need to look at `ProfileNotificationsSettings` to confirm this.

The fix is to rename the method to `bind`, keeping its parameters, and to switch to the getter names. Renaming the entity's properties would also work, but it would spread into every other caller. The placeholder order and the 1/0 encoding of booleans in INTEGER columns stay the same. A test should insert settings with different flag combinations and read them back, so that each flag lands in its own column and round-trips.